The stock detail screen no longer builds against the reorganised packages and protocol classes. Several helpers it imports have moved or been renamed. The K-line and news request packets have changed shape, and the base activity's tab hook has a new name. The previous/next stock buttons, which live in separate listener classes, also cannot reach the activity state and operations they need. The screen should build again and send correctly filled news and chart requests. The previous/next buttons should clear the old stock's data, show the new stock's name and code, and reload the visible page.

Right now the activity imports TabManager from activity.tab, DialogUtils from utils, and StockTypeHelper and KLinePacket from the common protocol packages. It fills the news search packet through stockCode, beginTime, endTime, type and subType, and overrides setTabResources. At the bottom it has three static bridges with unclear names, access$3000, access$5600 and access$500. Two of them forward to loadChartData and the third to hideInfoLayout. Nothing here gives the outside listeners a readable way into the activity.

The cause is a package and protocol reshuffle in the rest of the project. TabManager now lives under activity.tabs, DialogUtils under stocksearch, and StockTypeHelper under android.phone.table. The K-line requests now use ChartDataPacket, whose constructor takes the tag plus an int, and I pass 0 there. The meaning of that int still needs a check against the packet class. NewsSearchPacket now names its fields keyword, startDate, endDate, menuId and customerLevel, so I map the stock code, the two dates and the two "0" values onto those. The base class hook is now onTabReset, so the override has to follow or it stops being an override.

The previous/next listeners assign tabIndex, titleText, subtitleText, stockTypeCode, marketId and marketType on the activity. They call updateStockViews and loadNews. They store the previous row's type code in tabIndex before moving, so the activity needs a tabIndex field. I prefer small final package-private methods over turning the listeners into inner classes or exposing raw views. The methods are resetQuoteState, resetChartState, resetTradeState, resetChartView, updateStockViews, setupPages, reloadChartData, loadStockData, loadNews, loadF10, dismissMenu and hideProgress. Each one is a thin wrapper over existing behaviour such as loadChartData, loadNewsList, logCall, the views' reset and invalidate calls, and dismissLoadingDialog. These named entry points replace the access$ bridges, whose names say nothing about what they do.

Some details need care. updateStockViews formats the title as "subtitle code" and then calls updateButtons, so the listeners must set titleText and subtitleText before calling it. The next listener does this, and the previous listener does the same. dismissMenu has to tolerate a null dataLoader. setupPages takes forceReload and newStock but for now only calls onTabReset. hideProgress is static, which only works if dismissLoadingDialog is reachable statically, and I need to confirm that. loadF10 forwards to logCall, whose name is unclear, so I want to verify that it really starts the F10 load.

Other places have to move with this change. Both listeners switch from MarketTypeResolver to StockTypeHelper.getMarketType, and from stockCode and stockName to titleText and subtitleText. Anything that still calls the access$ bridges must move to the new methods. That includes whatever used access$500 to reach hideInfoLayout, which I need to search for. The base activity's rename to onTabReset also has to land in every other subclass.

Tests should check that the news request carries the stock code in keyword and the begin and end times in startDate and endDate. They should check that both K-line requests carry marketId, stockCode and startPos 0. Stepping next from the last row should wrap to the first, and stepping previous from the first should wrap to the last. After the move the title should show the new name and code. For ZIXUAN lists, the page set should be rebuilt only when the new market type differs from the one computed from tabIndex.